On the transfer confirmation screen, when a network request fails, the error is only written to the log, so the user sees nothing happen. Failed requests should show the error message to the user. Tapping confirm before the transfer-in date view exists should not crash.

In this activity there are two request callbacks, and both handle onError by calling L.e(e.toString()) and nothing else. A failed load or a failed transfer submission therefore looks to the user like the screen is stuck. The simplest fix is to also call T.showShort(mContext, e.toString()) in each onError. That surfaces the same text that goes to the log, and it uses the toast helper and context the activity probably already relies on elsewhere. I'm keeping the log call so logs stay the same.

The btnTransferConfirm branch builds a parameter map from tvTransferInDate. If that view is null when the button is clicked, the handler would probably throw. I'll add an early break guard for that case. A test should check that a toast appears for a failed request in both onError paths. It should also check that tapping confirm with a null tvTransferInDate sends no request and does not crash.